In the image editor, saving an annotated capture is unreliable. The saved file sometimes does not match what was drawn, and the thumbnail can keep showing the old image after a save. Picking the eraser also leaves the rectangle or circle tool looking selected. Saves should capture the current drawing and write the file completely, the thumbnail should refresh, and only one tool should appear selected.

Today SaveImageAsync does everything inside doInBackground. It recycles and re-reads viewframe.getDrawingCache(), then decodes a scaled bitmap with BitmapHelper.decodeFile, then writes it out. Reading a view's drawing cache off the UI thread is unreliable, and that probably explains the mismatched saves. I will move the drawing-cache grab and the decode into onPreExecute, which runs on the main thread, so doInBackground only handles file output. The output stream is also never closed when writing throws, and maybe not on every path. So I will initialize it to null and close it in a finally block, swallowing a close failure. I am deliberately not switching to try-with-resources; I'm following the existing manual style. I still need to check that decoding on the UI thread doesn't stall noticeably for large captures.

UpdateView reloads captureImageFile through Picasso, but the path never changes, so Picasso serves its memory-cached copy. Calling Picasso.get().invalidate(captureImageFile) before the load fixes that. Separately, the eraser handler unchecks the colour, pencil and arrow toggles but not rect and circle, so I will clear those too. A test should check that the saved file reflects the drawn state, that the thumbnail updates after saving, and that selecting the eraser leaves rect and circle unchecked.